The account/session service type is being renamed from AccountService2 to ApiService, and the components no longer compile against the old name. VipRetainedComponentImpl still imports and exposes AccountService2 through its accountService provider and accessor. It needs to use ApiService so the VIP retained graph builds and hands out the same service under the new type.

VipRetainedComponentImpl keeps a Provider<AccountService2> named accountService. In initialize it wraps it in a Factory that reads appModule.accountService() from builder.appModule and null-checks it with Preconditions.checkNotNull. The overridden accountService() accessor returns accountService.get(). The other component implementations follow the same pattern and are switching to ApiService at the same point: DaggerFilterSettingsRetainedComponent, DaggerAppComponent19, DaggerComponent, DaggerAppComponent and DaggerAppComponent5. So this file has to switch too, or it will disagree with AppComponents.VipRetained and with what AppModule.accountService() returns.

The change is only a type rename. I change the import, the provider's generic type, the Factory's type and get() return type, and the accessor's return type. I keep the field and method names (accountService) so callers and the interface contract keep their names. The null-check message and the delegation to appModule stay as they are. I still need to check that AppComponents.VipRetained and AppModule.accountService() declare ApiService, and that nothing else in this file refers to AccountService2. No new behaviour needs testing. Compiling the component graph and resolving accountService() to a non-null ApiService is enough.